The pinboard tablet tests check only that the right item texts exist in the view model. They do not check what a user actually sees. A pinned hotel could be off-screen or clipped and the test would still pass. The share dialog tests also click dialog buttons right after tapping share, before the dialog has had a chance to appear. The tests should check that items are really visible and should interact with dialogs only once they are shown.

Right now the tablet board test compares group contents as strings: "Moscow weekend" must hold Red Square and Kremlin View Hotel. That proves the adapter has the data, not that a row is laid out on screen. I want a check that the "Kremlin View Hotel" view, found from the window's decor view, has a non-empty global visible rect. The helper find takes a root, an index and a text. getGlobalVisibleRect returns false when the view is fully clipped or has no area, so it catches a group that collapses or scrolls the item away. I import android.graphics.Rect for that. The lists tests get a similar visibility check on map markers, and the account tests get a similar wait before clicking the popover, so this fits a wider move toward what a user perceives.

In tabletShare, performClick on shareButton probably posts the dialog or menu creation to the main looper. AppHost.click(board, "Cancel"), "Email" and "Copy link" then search views that may not exist yet. Calling AppHost.settle() after each share click lets pending work run first, rather than relying on posting order. The login alert assertion also depends on the dialog being drawn, so settle goes before it too. The test should then pin down the alert text, the SENDTO intent and the clipboard link as before.